In FinanceFieldBankConvert, the query of bd_finorginfo rows for the collected creditor ids first goes into a local DataSet that is used for nothing else and then gets copied into finOrgSet. This extra hop makes the method harder to read. The result should be stored directly, with no change in behaviour.

Right now the method gathers the "creditor" ids into creditors and builds a QFilter on "id" "in" creditors. It then calls QueryServiceHelper.queryDataSet on bd_finorginfo, selecting id, finorgid, bankcate, bankcatename and banktype. The result goes into a local finorginfos, and on the very next line that local is copied into the field finOrgSet. The local has no other use, so it is a leftover temporary. I'll assign the queryDataSet result to finOrgSet directly and drop the local. The query name, the selected fields and the filter stay exactly as they are. The same kind of tidy-up is happening in CashFundsTrendDataHelper, where the cached DataSet is returned directly.

This does not change when finOrgSet is assigned or what it holds, so no edge cases change, including an empty creditors list. Nothing outside this method needs to change. A test only needs to confirm that finOrgSet holds the same rows as before for a given set of creditors, or existing conversion tests can simply keep passing.